The return calculator no longer builds against the current API surface of the tax-and-discount adjuster, the line-item converter, the currency type and the generated order protos. Those dependencies now expose Java-style getters, builder-based message construction and renamed constructor parameters. This is the same move that order calculation, order population and the tax helper are making. The return calculator needs to compile and behave exactly as before. Per-return totals, the negated discount total, tips, rounding, and the fallback to sale amounts when there are no returns must all be unchanged, so that order calculation with returns stays correct.

Today the return calculator runs a TaxAndDiscountAdjuster for each return. It feeds the adjuster the converter's items and surcharges, the return voids, a rounding type taken from a free function getRoundingType(currency), and parameters named config and clock. It then accumulates discounts, taxes, both kinds of surcharge, tips and the adjuster total plus tips plus rounding into running totals. At the end it builds Order.MoneyAmounts with a Kotlin-style named-argument constructor: total_discount_money, total_tax_money and the rest. When the order has no returns, saleAmounts() copies the order's own totals into a MoneyAmounts the same way.

The trouble is that these call shapes no longer match what the collaborators offer. The proto messages are now constructed through builders. The adjuster's constructor takes items, surcharges, voids, roundingType, adjusterConfig and adjusterClock, which is what order calculation is switching to. Rounding type is read as currency.roundingType. The adjuster and converter expose their values through getX() methods such as getItems(), getSurcharges(), getTotal() and getTotalCollectedForAllTaxes(). Because these are called explicitly, they are probably Java classes rather than Kotlin properties. I want to confirm that before relying on it.

I will follow the shape the neighbouring code already uses and not invent another. Order population builds AppliedDiscount and AppliedTax with Builder().field(...).build(). The tax helper does the same for OrderTaxExtensions. So MoneyAmounts should use Order.MoneyAmounts.Builder(). The setter names on that builder are discount_money, tax_money, service_charge_money, tip_money and total_money. Apart from total_money, these do not mirror the total_-prefixed names on Order itself. I need to map each value to the right setter and not go by name resemblance: discounts to discount_money, taxes to tax_money, and so on. A mismatch there would compile and still put amounts in the wrong field.

The semantics must not drift. The discount total is still passed through negate() before being built, so 250 collected becomes -250, while taxes, service charges and tips stay positive. The per-return money still adds the adjuster total, the return tips and the rounding amount. The service-charge total still sums both line-item surcharges and applied surcharges. In saleAmounts(), total_money, total_tax_money, total_discount_money and total_service_charge_money keep their non-null assertions. total_tip_money is still passed without one, so the tip setter has to accept a null. I should check that the generated builder tolerates that and that build() does not reject a missing tip. Calling .also { it.calculate() } on the adjuster stays as it is.

Other files have to change in step. Order calculation is renaming its response field to calculatedOrderBytes, calling toOrderDiscount(it) as a function, and passing order = to the calculated-order builder. The populator and tax helper are moving to builders. Other callers of MoneyAmounts, of the adjuster's getters, or of the old getRoundingType probably need the same treatment. A project-wide search should find the rest.

Tests should fix the outputs, not the construction style. An order with returns carrying discounts, taxes, both kinds of service charge, tips and a non-zero rounding amount should produce MoneyAmounts with a negative discount money and positive tax, service charge and tip money. Its total_money should equal the adjuster total plus tips plus rounding, summed across returns. A test for each field would catch a setter mapped to the wrong amount. An order without returns should come back with the sale's own totals unchanged, including the case where tip money is absent.